The LiveData observer adapter used by the upload video worker manager has an unreadable, unclear name, `UploadVideoWorkerManager$sam$androidx_lifecycle_Observer$0`. It should get a plain, descriptive name so the observe() calls are easy to read and the class can be reused elsewhere.

Right now `UploadVideoWorkerManager` attaches observers to two LiveData<WorkInfo> sources, `progress` and `uploadProgress`. It does this by wrapping an anonymous `Function1<WorkInfo, Unit>` in `UploadVideoWorkerManager$sam$androidx_lifecycle_Observer$0`. That class adapts a Function1 to an Observer and also implements FunctionAdapter. It works, but the name says nothing about its role, and the dollar signs make it look like an inner detail of this manager when it is really a general adapter. I am renaming the class and its constructor to `FunctionObserver` and moving it to its own file. The checkNotNullParameter guard and the stored `function` field stay as they are.

I considered replacing the wrapper with a direct Observer lambda at each call site. Renaming changes less: the Function1 bodies and the lifecycle owner cast stay the same. Both observe() calls have to switch to the new name. Any other references to the old class probably also need a look. Behaviour does not change, so the build compiling is the main check. A quick test could confirm that a WorkInfo posted to the LiveData still reaches the wrapped function.